Sharing an event video or snapshot fails on newer Android versions when the media file is not already indexed by MediaStore. When no existing MediaStore row matches the file path, the app tries to insert a new row using the file path, and since Android 10 apps can no longer supply that path. The result is that no shareable Uri comes back and the attachment is dropped. Sharing a local event clip or image to email or other apps should work on current Android releases.

Right now the share task builds an ACTION_SEND_MULTIPLE intent with a list of attachment Uris. For each file, the helper first queries MediaStore by file path. If a row exists, it reuses that row's content Uri. Otherwise, if the file exists, it puts MediaStore.Video.Media.DATA or MediaStore.Images.Media.DATA into ContentValues, depending on isVideoFile, and inserts into the matching EXTERNAL_CONTENT_URI. From Android 10 on, MediaStore does not take the _data path from an app, so that insert stops producing a usable row. That fallback is the part that breaks.

I'm keeping the MediaStore lookup path as it is, because reusing an indexed row still works. For the fallback I'll return FileProvider.getUriForFile with the authority "com.welriro.swanncloud.provider". I'm not switching to a scoped-storage insert with RELATIVE_PATH plus a copy of the bytes. That would duplicate the file into shared storage on every share, and a share only needs temporary read access, which FileProvider gives directly. Receiving apps can't open a FileProvider Uri without a grant, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. I'll add it with addFlags, because another setFlags call would overwrite the FLAG_ACTIVITY_CLEAR_TOP set just before it. I also need to update the comment on the lookup so it no longer promises that a new row gets inserted.

Outside this file, the manifest needs a provider with that exact authority, and a paths resource that covers the directory the event files are saved in. Otherwise getUriForFile throws IllegalArgumentException, and I should check where those files actually live. A test should share a file with no MediaStore row and check that the resulting Uri uses the provider authority and that the intent carries the read grant. A second test should cover a missing file, which still returns null.